In the vote editing list, tapping an option row does nothing, because only the delete control responds. Tapping a row should open the vote input page for that option, so people can fill in or edit their vote options before they publish a question.

Today VoteItemClickListener forwards a tap to the adapter's item callback, and it always reports holder.deleteView.getId() as the tapped id. That only makes sense while the listener is attached to the delete view. I want the whole row to be tappable too, so in bindHolder I set a VoteItemClickListener on holder.itemView as well. Once the same listener class handles both views, the callback has to know which one was hit. So onClick should report v.getId(), the id of the tapped view. I won't add a second listener class, because the position, model and index are captured at bind time in either case. The callback can then branch on the id: the delete view's id means delete, anything else means open the input page.

It still needs checking that the item callback in the publish screen treats the row's id differently from the delete id. I also need to check how the -100 "add" row type behaves when tapped. The position is still the one captured at bind time, so it could be stale after items move. A test should tap a vote row and check that VoteInputActivity starts for a result with the position passed along. It should then feed the result back and check that the published question carries the entered options.